Several classes, including the detail screen's callback dispatcher, guard nullable results through calls on `J3.h_2` with one-letter method names (`d`, `e`, `h`). Examples are the result of `findViewById` and the uninitialized `stageCard` and `stageFader` fields. Nobody reading these calls can tell which is a value check, which is a parameter check and which is a late-init failure.

I want these guards to read as what they are, using the well-known Kotlin runtime checks. The failure messages and the exception behaviour must stay the same, so crashes remain easy to trace.

In this dispatcher, each `findViewById` result and the built share text are passed to `J3.h_2.d` along with a label such as "findViewById(...)" or "toString(...)". When `a.stageCard` or `a.stageFader` is null, the code calls `J3.h_2.h` with the property name and then `throw null`. Other classes follow the same pattern, and also pass parameters through `J3.h_2.e`. The helper's name and its methods are unclear. The calls only make sense if you already know that `d` is an expression null check, `e` is a parameter null check and `h` is the "lateinit not initialized" failure. Before swapping anything, I need to confirm that this is really what each method does.

I could rename the methods on `J3.h_2` or write explicit if-null-throw blocks at each site. Using `kotlin.jvm.internal.Intrinsics` is better. The project's Kotlin-compiled classes probably already emit exactly these calls, so the messages and exception types stay consistent everywhere. It also means one less unclear helper to maintain. I still need to check that the Kotlin stdlib is on the classpath for every module involved.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java can't tell that the call never returns, and case 17 still has to satisfy its return of `s.visible`. The label strings must stay exactly as they are.

Every class using these helpers needs the `Intrinsics` import and the same mechanical swap. That includes the header, history, item and poster view holders and the short-drama fragment, plus others I still have to find. Once the swap is done, I should check whether `J3.h_2` has any callers left.

Tests should cover three things:
- a null `findViewById` produces a NullPointerException that mentions "findViewById(...)"
- a null `stageCard` in case 17 fails with an exception naming "stageCard"
- a null `stageFader` in cases 18 and 19 fails with an exception naming "stageFader"